Code that handles input events has to reach past CInputEvent to the wrapped AWT event, or to ButtonStateUtil, just to ask which modifier keys are held. There is also no direct way to get the event's widget as a CWidget, and double-click can only be tested by calling a function. Event handlers should be able to ask the event itself whether Ctrl, the platform shortcut key (Command on macOS), Shift, Alt or any modifier is held. They should get the CWidget and read double-click as a property, from both Kotlin and Java, with no JVM signature clashes.

CInputEvent keeps `widget` as an `AbstractSwingWidget?` with a private setter. It also has `isDoubleClick()`, which is true only for a mouse click with exactly two clicks. It exposes no modifier-key queries, so handlers dig into the raw input event. I want to add a `getWidget()` that casts to `CWidget` with `as?`, so a widget that is not a CWidget gives null rather than an exception. Kotlin already emits `getWidget()` on the JVM as the getter of the `widget` property, so the new function needs its own JVM name, `widgetValue`. For the same reason the `isDoubleClick` property getter needs a distinct JVM name so it does not collide with the existing `isDoubleClick()` method. Most WidgetMouseEvent properties follow the same `...Value` naming.

For modifiers, "Ctrl" can mean two things. `isControlDown()` reports the physical Ctrl key through the wrapped event. `isCtrlDown()` tests `modifiersEx` against `GuiUtils.ctrlDownMask`, which is the platform shortcut mask, so on macOS it follows Command. That matches `ButtonStateUtil.isCtrlDownEx` and the Ctrl+Z/Y binding that uses the menu shortcut mask. `isModifierDown()` uses the literal Shift, Ctrl, Alt and Meta extended masks. It therefore catches both Ctrl and Command, but not AltGraph or mouse buttons. I am keeping the names close to AWT's so handlers read naturally.

`getPrimaryKeyCode()` now reads `GuiUtils.pressedKeys` as a property. GuiUtils probably needs a look to confirm it exposes that property to Kotlin. Tests should check these points: `isCtrlDown()` against `isControlDown()` with Meta versus Ctrl held; `isModifierDown()` is false with no modifiers and true with each one; `getWidget()` returns null for a non-CWidget; the `isDoubleClick` property agrees with the function.